DeviceManager leaks resources whenever something fails partway. If reading the jar manifest, exporting or importing preferences, loading the help map properties, loading the saved device-manager settings, or talking to the update server throws, the open jar, stream or socket is never closed. Repeated failures leave file handles and connections open, and on some platforms they keep files locked. Separately, the device tables crash with an index error when there are no columns to show, because the first heading is always written. Every one of these resources should be released on both success and failure, and an empty table should build without crashing.

Several places in DeviceManager open something, use it, and close it on the next line. The jar version check opens a JarFile and calls getManifest but never closes the file. The preference export calls prefs.exportSubtree and then closes osTree. The import calls Preferences.importPreferences and then closes is. The help lookup calls _helpMapProperties.load and then closes is. The block that loads PrefDialog and LastOpened works with two streams, is and is2. The update check prints a GET request on the socket, reads up to 300 bytes, and then calls s.close(). In every case an exception from the middle step skips the close. For the JarFile, nothing closes it even when there is no exception.

I want each close to run no matter how the work ends, and a try/finally around just the risky call does that with the fewest moving parts. For the jar I assign the manifest inside the try and close the JarFile in the finally. That works because the Manifest object and its attributes stay usable after the jar is closed, so the code that follows can keep reading them. For the socket, creating the PrintStream and the read both go inside the try. I leave the read logic and the 300-byte buffer alone, because this task is only about releasing the socket. For the settings block, the existing try around the PrefDialog.load and LastOpened.read calls gets a finally that closes is and is2. I still need to check that both streams are always non-null when that finally runs. The same fix applies to the sibling DeviceManager classes, which have the same manifest and socket code and, in one of them, the same pattern around LastOpened.read.

The table models size _headings as new String[_maxColumns] and then write _headings[0] without checking the size. When there is no data, _maxColumns is probably 0, and that write throws ArrayIndexOutOfBoundsException. Sizing the array as Math.max(_maxColumns, 1) guarantees room for the first heading. The loop that fills the rest still runs from 1 while index is less than _maxColumns, so it does nothing in that case. The other model in the project writes two fixed headings, so its minimum has to be 2 there, not 1.

Tests should check three things. A table model built from empty data should construct, with a single heading taken from the "DeviceManager 31" resource. When exportSubtree, importPreferences or Properties.load throws, the stream should still end up closed. A socket whose read fails should still be closed afterward. A manifest read from a real jar should keep its main attributes readable after the jar is closed.